The protocol enums, starting with ResponseType, are still written against protobuf's Internal.EnumLite, but the project's protobuf runtime under com.a.a uses a different enum contract. ResponseType must satisfy that runtime, or it cannot be used with the generated messages.

Today ResponseType imports com.google.protobuf.Internal twice, implements Internal.EnumLite and overrides getNumber(). Its static internalValueMap is typed Internal.EnumLiteMap and holds a ResponseTypeMap. In the com.a.a runtime, the enum interface is ef, its number accessor is a(), and the value-map type is dv. Those names are unclear, but they are what the runtime expects. I could wrap the enum in an adapter instead. I would rather implement ef directly, return number from a(), retype the field as dv, and replace the imports with com.a.a.dv and com.a.a.ef. The same edit is going into the sibling enums.

The numbering must not move. AGREE stays 0 and REJECT stays 1, and there is no unknown entry. ResponseTypeMap probably has to implement dv, which I still need to check. Callers of getNumber() on ResponseType need a look as well. A test should pin AGREE.a()==0, REJECT.a()==1, and the map resolving 0 and 1 back to those constants.